The smartcam query-parameter helper is reached through an unrelated class, InitErrors.StartError, in the alice quark package. Smartcam code such as the online text detector depends on that package only to build request URLs. The helper should be callable as a smartcam utility instead.

Right now OnlineTextDetectorFunction builds its translation and recognitionLang URLs with Uri.parse(...).buildUpon(). It then calls InitErrors.StartError.appendSmartcamQueryParams, passing a nested OnlineTextDetectorFunction with id 1 that fills in the parameters. The helper sits on an error holder in com.yandex.alice.quark.impl, and that ties smartcam code to an unrelated module for nothing. I'm moving the helper to the smartcam util package as a top-level function, appendSmartcamQueryParams. Kotlin callers import it directly. The Java caller in SerpRequestBuilder reaches it through SmartcamQueryParamsKt.

The call shape and its arguments stay the same, so the builder, the provider lambda and the order of appended parameters should not change. That order matters in SerpRequestBuilder, where the fixed parameters come first. I'll also update OnlineObjectDetector and LocalPromoDivRepository, and drop the InitErrors imports that become unused. Some Java files still reference InitErrors$StartError for wrapWithDayNight and colorStateList; those switch to InitErrors.StartError. A test should check that the URLs built for translation and recognition carry the same query string before and after the move.